When a caller updates social-insurance persons or recalculates tasks through KDSocInsuranceSdkHelper, the normalised welfaretype entry of the extension map is stored as a List. The calculation reads welfare types as a set, so the normalised value has the wrong shape. The helper should store welfare types as a set that keeps first-seen order, and the file id list should stay a list.

convertIdToLongType currently takes the sinsurfileidlist and welfaretype entries of the extension map. It converts each element to Long with ObjectConverter, drops nulls and applies distinct(), then puts the result back into the same map as a List. Both update paths, updateSocInsurancePersonAndCal and updateSocInsuranceTaskAndCal, go through it before the builder in SocialInsuranceCalService.CalServiceBuilder receives the map. The calculation reads welfaretype as a set, so a List there is the wrong type downstream. The smallest fix is to wrap the already-deduplicated welfare list in a LinkedHashSet when it is written back. That keeps first-occurrence order and matches what the reader expects. I leave sinsurfileidlist as a list, since the file ids are still consumed as a list. Changing the collector to toSet() would also give a set, but it loses ordering. Keeping distinct() plus a LinkedHashSet keeps the documented behaviour, where ["7", 7, null] becomes [7].

A missing welfaretype key should become an empty set and a missing file key an empty list, so both keys are still present afterwards. Null input still returns null. I also need to update the class and method comments, which currently say both entries become Long lists. A test should pass welfaretype as ["7", 7L] through updateSocInsurancePersonAndCal and check that the map then holds a set equal to {7}. It should also confirm the task and generation record are still created with one person and one file.